Kanbox has no end-to-end coverage in the cloud test suite, unlike Box, MEO Cloud and VDisk, which each sign in against a local stub server and run the standard file commands. Kanbox should get the same check, so that sign-in or file-operation regressions in it are caught.

CloudTest already sets up a local CloudServer in its setup. It registers a stub site per provider: a BoxSite, and two RootPathSite instances that differ in their string arguments ("meocloud" with "/oauth2/token", "basic" with "/oauth2/access_token"), one for MEO hosts and one for VDisk hosts. It then starts the server on 443 with the app's cache directory, getting back a keystore, before launching the app. Each provider test just calls runFileCommands with a display name and a root URI, for example "VDisk" with "vdisk://me". Kanbox has no stub registered, so a similar test would have no server to talk to.

I plan to add a dedicated KanboxSite stub in the cloudstub package. It will expose its own HOSTS, the way BoxSite does, rather than reusing RootPathSite. My guess is that Kanbox's sign-in and file API differ enough that a token-path parameter alone won't cover them, though I need to check that against the provider code. With it registered alongside the others, the new test calls runFileCommands("Kanbox", "kanbox://me"). The test should pin down that sign-in succeeds through the stub and that the shared file commands behave at the account root.